Visibility calls across the app pass raw integers such as 0 and 8 to setVisibility instead of the named Android constants. In the video brand overlay helper, the brand view, ad image, skip view and root view are all shown and hidden this way inside animator callbacks. Someone reading the code has to remember which number means visible and which means gone, which slows review and makes mistakes easy. The wanted outcome is that every such call reads as VISIBLE or GONE. Behaviour must not change: each view ends up in exactly the same state as it does today.

In the brand helper, several anonymous animator listeners toggle views. One listener sets brandView to 0 at one callback and to 8 at another, each behind a null check on brandView. The countdown listener reports the show through AdReportUtils.reportShow and then sets adImage and skipView to 0. Its other callback sets both to 8, but only when the listener has not been canceled and rootView is non-null. The outer listener sets rootView to 0, clears its canceled flag, and later runs endAction before setting rootView to 8. The logic is fine. The problem is that 0 and 8 mean nothing to a reader unless they already know View.VISIBLE and View.GONE.

The fix is a literal swap: 0 becomes View.VISIBLE and 8 becomes View.GONE, at every call site. Those constants have exactly those values, so the compiled behaviour is the same. I'm doing this across many files rather than only here, so the codebase ends up consistent. The same pattern appears in the group adapter, the movie detail activity, the tab and floor controllers, the replay overlay, the order view, the play-end layer, the horizontal title view, the cinema show list adapter and the search flipper. Several of those use ternaries like `z ? 0 : 8` or `i > 0 ? 0 : 8`. Those become `z ? View.VISIBLE : View.GONE` with the condition left untouched.

I also considered a small shared helper such as a setVisible(view, boolean). The code already has local versions of that idea, like the TabFloorPresenter method and the HomeTabController and FloorController wrappers. Adding another helper would change call shapes and pull in an extra dependency for what is a readability fix. Using the named constants directly is the least invasive option and is what any Android reader expects to see.

There are a few edge cases to respect. I must not change any guard: the null checks, the `!this.canceled` condition, the ordering of endAction before hiding rootView, and the reset of canceled all stay exactly where they are. I also need to be careful not to mistake other zeros for visibility values. MineOrderView has `int i2 = 0` right next to a converted call, and that must stay an integer. In this file the PatchProxy arguments contain long numeric literals, and those must be left alone. I should also make sure no call here uses 4, meaning INVISIBLE. If one does, it should become View.INVISIBLE rather than being folded into GONE. FashionPlayEndLayer compares `i == 4`, but that is a player state, not a visibility value, so it stays as it is.

Every touched file needs android.view.View imported. This helper holds views in fields, so it probably already imports View, but I'll confirm that. I'll also check each of the other files so none fails to compile. Some comments mention the numeric values, like the "VISIBLE (0) and GONE (8)" note in TabFloorPresenter. Those stay accurate, though they become less needed.

There is no new behaviour to test, so the aim is to confirm nothing regressed. A useful test drives the animators through start and end and checks that brandView, adImage, skipView and rootView report VISIBLE and GONE at the same points as before. It should also check that a canceled countdown leaves adImage and skipView visible. Beyond that, a compile of every touched module is the main check.